Three Robolectric test classes (SyncTest, MenuTest, NotesTest) each define their own private helper. It runs the main looper until a condition holds or a deadline passes. SyncTest also sets up the online network state by hand in its setUp, although the shared test helper object already offers that. The copies have drifted apart: they use different timeouts and sleep intervals, and NotesTest's copy skips the final idle. I want one shared wait helper with an adjustable timeout that all these tests use. SyncTest should use the shared online setup, so fixes to timing or connectivity live in one place.

Today SyncTest's setUp reaches into the ConnectivityManager's shadow itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and assigns it to the active network. The shared AppStart object already makes the same setNetworkCapabilities call on the active network, probably in its online method. SyncTest can simply call AppStart.online(activity) and drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports.

The waiting logic is the bigger duplication. SyncTest and MenuTest each have a private waitFor that loops for 30 seconds, idling the main looper and sleeping 50 ms, then idles once more at the end. NotesTest's copy loops for 10 seconds, sleeps 20 ms, and has no trailing idle. The tests need this helper because requests, list filtering and the reminder service finish on background threads and post results to the main looper. Robolectric does not run that work unless the looper is idled.

I plan to add a single waitFor to AppStart, next to the network setup. Its timeoutMillis parameter defaults to 30 seconds and the condition lambda comes last, so callers can use trailing-lambda syntax. It sleeps 20 ms between idles and always idles once after the loop. I choose a timeout parameter over separate fixed helpers because NotesTest legitimately wants a shorter bound. Those call sites pass 10_000L explicitly and keep their current limit, and the sync and menu callers take the default.

Two details differ from the old copies. The final idle is new for NotesTest. It should do no harm, because the condition has either become true or the wait timed out, and draining queued main-looper work afterwards just matches the other tests. The sleep in SyncTest and MenuTest falls from 50 to 20 ms. That only makes polling finer and does not change the deadline. MenuTest keeps its own idle() because other steps use it. NotesTest passes its `shown` function value as the condition in one place, and it still fits the lambda parameter in the positional form AppStart.waitFor(10_000L, shown). In SyncTest, the Looper import goes away along with the private helper, and AppStart needs a new import.

Nothing in production changes, so the check is that the existing tests still behave the same. The SyncTest login should still succeed or surface a toast. sync() should still get a finished state, and the lite sync receiver should still set a non-zero sync time. MenuTest's locality search and DATA_SYNC_COMPLETED toasts, and NotesTest's filter and reminder checks, should pass as before. A failing condition should still end after the deadline and fail on the assertions that follow, not hang.